The coroutine code in the download and update area refers to jobs through an internal alias type, m9.y0_2, and cancels them by calling a bare method named d. At these call sites that is hard to read: it is unclear that the value is a coroutine job or that d(null) is a cancellation. The wanted outcome is that this code refers to the public kotlinx.coroutines Job type and calls cancel explicitly. Behaviour has to stay exactly as it is, including that the job is cancelled on every exit path of the receive.

In e0_2, the "previous job" passed into case 21 is cast to m9.y0_2?. In the state machine it is handed to m9.x_2.g, which probably waits for the previous job before continuing. In the else branch, the code launches a job through m9.x_2.v and then receives from a channel. That branch calls job.d(null) in several places: on a failed resume, on a failed receive, on a failed cast to x.o0_2, and on success. The comments describe that call as running on every exit. All of this works, but the type and the method name say nothing about intent, so anyone reading the cleanup logic has to guess.

I want to use kotlinx.coroutines.Job for the declarations and casts, and call job.cancel(null) in place of job.d(null). The comments should say cancel as well, so they keep matching the code. I am not changing the control flow. Every try/catch that cancels and rethrows stays where it is, and so does the order: cancel first, then return the received value. An alternative is to keep the alias type and only add comments. That still leaves each call opaque, and the other files need the same type anyway, so switching the type itself is cleaner.

The change has to be consistent across the files. p_2 builds e0_2(previous, holder, null, 21) from holder.b.getAndSet(null), so that cast becomes Job? too, or the constructor arguments would no longer agree. f0_2 declares a local job as m9.y0_2?, and BlockingJob takes a parent of that type. Both move to Job. I still need to check that the helper calls such as m9.x_2.g and m9.x_2.v accept and return something assignable to Job. If they are typed against the old alias, they need a look too. The other unshown files that touch y0_2 need the same treatment.

A test should pin down that the launched job is cancelled on each exit path of the receive branch. That means the success path, a throwing receive, a resume that throws in state 1, and a received value that is not an x.o0_2. It should also check that case 21 still waits on a non-null previous job and skips the wait when the previous job is null.